Building the advice interaction graph fails on some programs. Placeholder methods have a control flow graph but no body. Advice methods can lack a `this` identity statement, which probably happens with static helpers. Graph construction should finish cleanly in both cases, so the analysis runs on real aspect programs.

When the graph creates a placeholder method, it builds entry and exit nodes and a ControlFlowGraph for `ph`, but it never gives `ph` an active body. Any later code that asks the placeholder for its body probably fails, even though the CFG holds every statement. I give it an empty Jimple body rather than copying the CFG's statements into it. That keeps one source of truth and avoids keeping two structures in sync. Further down, the loop over the advice method's identity statements finds `thisRef` and then unconditionally removes it from `am`'s units. If there is no ThisRef identity, for example a static method like the global around, `thisRef` stays null and the remove call is handed null. I guard that removal.

This ties in with CHACallGraph. There, a rewritten body gains a trailing return-void, and a missing root placeholder is handled by dropping the crosscut. Tests should build a graph over calls with around, dynamic and static before advice, and check that construction finishes. They should also check that the global around has no ThisRef identity and that the dynamic pointcut still yields a decision node.